When cookies are enabled, a redirect loses cookies. A typical log-in page answers with a cookie and a redirect. Today that cookie is never stored, and the page the browser lands on does not receive it. Only the final response's cookies are kept, and only the first URL's cookies are sent. Every response in a redirect chain should store its cookies, and every request should send the cookies for its own URL. Redirects should otherwise behave as they do now, and the document should still report the final URL as its base.

Right now `connect()` lets HttpURLConnection follow redirects on its own. `cookies.addCookies(http)` runs once, for the starting URL. `cookies.storeCookies(http)` runs once, after `getResponseCode()`, and by then only the last response's headers are visible. A 302 that carries Set-Cookie, like the log-in case, has its cookie thrown away. The hop after it is sent with the cookies of the first URL, not its own. Keeping automatic following cannot fix this, because the intermediate responses never reach us. So while `CookieSupport.enabled` is set, I turn off instance redirect following and walk the chain inside the existing loop. I keep `target` and `body` as loop variables and leave the `url` and `postData` fields untouched. When cookies are disabled, HttpURLConnection keeps doing the redirects as before.

Following redirects by hand means I have to copy the rules HttpURLConnection applies. I treat 300 through 307 as redirects, except 304 and 306, and only when a Location header is present. Location is resolved against the current target, so relative paths work. I stop after 20 hops. Past that, or when the protocol changes, I don't follow, and the 3xx response is handled as a normal response, as it would be today. Only a 307 sends the POST body again; any other redirect turns the next request into a plain GET. `authorization` is cleared when the host or port changes. I disconnect each intermediate connection before opening the next one.

The 401 handling stays in the same loop. After a redirect, a retry with credentials goes to the current `target` with the current `body`. I think that is right, because HttpURLConnection also retries at the redirected URL. `connection` is set on every pass, so `getConnection().getURL()` still returns the final URL. The class comment and the `storeCookies` comment in CookieSupport both need updating, since they say HttpURLConnection follows redirects and that the final connection sent the headers.

The test should add a path that sets `sess=new` and answers 302 to `/show`. Opening that path should make `/show` receive `sess=new`, and the document base should be the `/show` URL. That covers cookies being stored on an intermediate response and sent on the next hop.